The codebase has several helper and callback types whose names are just a generic word with a number tacked on: ListUtils2, Session2, Scope2, Scope3, Source2, Handler2, Event2, Paint2, Holder2, Owner2 and Objects2. Someone reading a cast or a call cannot tell what the type is for, and names that differ only by a number are easy to mix up. Each of these types should get a name that says what it is. The behavior must stay exactly the same, and every call site across the project should use the new names.

This class is a single Function1 whose invoke switches on a label and casts the captured object and the result to whatever each case needs. Many of those casts go to types named only by a word and a digit. In case 12, case 13 and case 19 the result is cast to Scope2. In case 13 the captured object is cast to Source2. In case 8 it is cast to Session2. Case 21 casts to Handler2 and Event2. One case builds a Paint2, and a later case takes a Scope3 from currentFlow.policy(). The default branch, which handles every label above 28, casts to Holder2 and Owner2. The flight record code calls ListUtils2.snapshot. Nothing in these names says what the object does, so a reader has to jump to each declaration to follow a case.

That is the whole problem. Nothing is broken; the names just hide the intent. I want each type named for its role. Scope2 is used as the scope of a disposable effect, so DisposableEffectScope. Source2 becomes EffectSource. Session2 becomes ItemsSession. Handler2 and Event2 become EventCallback and CallbackEvent. Paint2 becomes IndicatorPaint, since it is the refresh indicator's paint. Scope3 is what a mutable value's policy() returns, so MutationPolicy. Holder2 and Owner2 become OwnerHolder and BoxedOwner. ListUtils2 becomes ListShortcuts, and Objects2 becomes IntrinsicsHolder.

One option is to keep the old names and add comments at each cast. The code suggests that would not hold up, though. These types are used all over the project: BoardUiState uses take and concat, PhotoDiskCache uses drop and sortedWith, and WatchUiHelper uses toSet, minOrNull, joinToString and toList. A comment at one call site helps nobody reading another. Another option is a typealias or wrapper, but that would leave two names for one thing. A straight rename keeps a single name and lets the compiler check that every use moved.

A rename must not change behavior, so I will change only the identifiers. The casts keep their shape. Wrapper construction, VarHandle.storeStoreFence, the show-then-wrap order in case 19 and the snapshot of record.cflights all stay as they are. I also need to check that none of the new names clash with an existing type or import in any package, and that anything that looks types up by name is updated too, such as reflection, serialization or keep rules. Both the Java and Kotlin callers have to move together, because a missed reference in either one breaks the build.

Beyond this file, every reference in the other files has to follow: BoardUiState, GestureOutcomeContinuation's firstOf, PhotoDiskCache, CompositeHelper's areEqual and joinTo, and WatchUiHelper. The declarations themselves have to be renamed, along with any other files that still use the old names.

Compiling is the main check that nothing was missed. Beyond that, the existing tests of the touched behavior should pass unchanged. I would confirm that the board limit still keeps the first 80 matches, that photo cache pruning still keeps 200 ids, that the " · " status join still drops nulls, and that the default branch still stores the boxed owner into holderInfo.owner and returns UnitValue.INSTANCE. Those results show that the rename left behavior alone.